The fare calendar event on the one-way international flight results screen can crash with a NullPointerException. There is even a TODO that warns of it. When the fare calendar result is handled and no trace exists for the fare-calendar-clicked event, reading the start and end times fails. Handling the result should never crash the screen. If no calendar timing was recorded, the analytics event should still be sent with its other fields and should leave out the time value, since there is no real time to report.

Right now the handler stops the FARE_CALENDAR_CLICKED trace and looks up its UrlTraceData in activityRenderingData. It then calls getEndTime() and getStartTime() on that object with no null check. The elapsed milliseconds are rounded up to the next multiple of 5. If the map has no entry for that key, for example because no day was picked in the calendar and so no trace was recorded, the lookup returns null and the arithmetic throws. That is the NPE the TODO refers to.

I want to keep the event rather than skip all the reporting. So I will compute the time only when the trace exists and default it to 0 otherwise. I will put "t" into mapFareEvent only when the trace is non-null. Sending "t" as 0 would be misleading, because the rounding formula never yields 0 for a real trace (0 ms gives 5), but analytics would still read it as a measured duration. Leaving the key out is cleaner. The ccfdx and ccf fields and the rest of the flow stay as they are. I will replace the TODO with a comment explaining why "t" can be missing.

The two-way international results activity has the same pattern, calling getStartTime()/getEndTime() directly on the map lookup, so it gets the same guard and the same conditional "t". There it needs an import of UrlTraceData. A test should cover both cases. With no trace recorded, the handler must not throw and the event must lack "t". With a trace of, say, 12 ms, "t" must be "15".